Player tests cover only the 16-bit two-track album. Nothing checks that a 24-bit album plays, including a very short track of about two seconds. Such tracks can fail to start or fail to advance without any test noticing. I want a test showing that every track of the 24-bit album plays just as 16-bit tracks do, with no player error.

Right now `start(stub)` in PlayerTest signs in as alice, binds the service through `Host.start`, and always fetches the album titled "Échos de Café". A test of another album would have to repeat the sign-in. I'll give `start` a `title` parameter that defaults to that album, so the existing tests stay unchanged. The new test passes "Magnet Works", which is probably the stub server's 24-bit album.

The test plays each track of that album in turn through `app.player.play` with `PlaySource.Album`. For each one it waits until the title matches and `currentPosition` passes 300 ms, asserting on every poll that `playerError` is null, so a decode failure fails fast instead of timing out. A short track is the edge case: if the threshold were high, a two-second track could end and move on before the check sees it. That threshold also only means something if the position advances at real time. The Robolectric AudioTrack counts every written byte as played, so the position jumps. The shared host is being changed to shadow AudioTrack the way a device behaves: buffer-limited writes, and playback paced from play(). This test depends on that, and so will the StartTest screenshots, which wait on positions.